On the user profile screen, two things go to the wrong place. The first tab, which should list the user's comments, is built from UsidFragment. The R.id.ark button sends the scan result to ResourceActivity. The comments tab should show the profile's comment list, and the button should open the song screen, so users land on the content they expect.

UserProfileActivity builds its pager from a list of fragments. A comment there says index 0 must be the comments fragment and index 1 the likes fragment, because observers later update tab views 0 and 1 by position. Today index 0 is UsidFragment.newInstance(info.getUsid()). The comments list lives in ProfileListFragment, which currently lacks a usid factory, so I'm adding ProfileListFragment.newInstance(int usid) that puts the id under "param_usid". Then I swap it in at index 0, keep ProfileFragment at index 1 in the same order, and replace the import. Other callers of UsidFragment probably still need a look before anyone removes it.

For the R.id.ark case I keep the null check on scanResult and the "param_info" extra, and only change the target to SongActivity. I still need to check that SongActivity reads "param_info" and accepts the scanResult type. A test should confirm that tab 0 is a ProfileListFragment whose arguments carry the usid, and that tapping ark with a non-null scanResult launches SongActivity with that extra.